The game state class for the Spider solitaire code has fields named a through g and a finished check named b(). Anyone reading the move logic, the view model or the board UI has to look up the class comment to know that state.a means the columns, state.d the score and state.g the seed. That makes reasoning about moves, undo and win recording slow and error-prone. Give the fields and the finished check descriptive names, and update every caller. Game behaviour, equality, hashing and the copy helper's mask semantics must not change.

GameState is a plain immutable holder with seven public final fields: a for the columns (CardStack list), b the stock, c the completed runs, d the score, e the moves, f the Difficulty and g the seed. It has a static copy helper that mimics Kotlin's copy$default. For the first five parameters, a set mask bit i keeps the existing field, and f and g are always carried over. There is also b(), which reports the game finished when c.size() == 8. A field and a method both called b is especially confusing. The only guide to what each field means is the class comment.

The fix is a pure rename. The fields become columns, stock, completed, score, moves, difficulty and seed, and b() becomes isFinished(). The constructor parameters and copy's parameters get the same names so the mask comment reads naturally. I am keeping public fields rather than adding getters, because callers read the fields directly in many places and getters would make this a larger, riskier edit for no behavioural gain. For the same reason I am leaving copy's mask convention alone. SpiderUtils calls it with mask 102 and relies on that exact bit layout. equals and hashCode must compare and hash the same seven values in the same order, so hash codes stay identical.

Since the fields are public, every reader has to move to the new names in the same step. SpiderUtils reads state.f, state.a, state.d and state.e and calls copy. GameViewModel uses b() for the restore, undo, redo and win checks. It also reads game.b as the stock, current.d, current.e and current.f when recording a Win and WinSummary, and compares previous.g with current.g. BoardContent reads a, b, c and f. Other files probably touch these fields too, so I'll search the whole project before calling it done. Saved-game serialization deserves a look in particular, in case it maps fields by name and stored games stop loading.

Tests should confirm the behaviour is unchanged. copy with mask 102 should keep stock, completed and, via bits 32 and 64, nothing further. It should replace columns, score and moves, and preserve difficulty and seed. isFinished should be true only when exactly eight runs are complete. Two states with equal fields should be equal and produce equal hash codes.